Joining a BingoWin round takes the full share price from the account balance, and the user's gifts cannot be applied. The purchase sheet should offer the user's usable gifts, showing how many there are (for example "Use gifts with number 1"). Picking one should open the gifts page, and the chosen gift's value should come off the amount shown before confirming. Confirming should charge only the reduced amount and mark the gift as used on the server. This matters because users expect their gifts to work on BingoWin the way they already do on sports bets.

Today the BingoWin test opens the list from the "bingo" host and taps "Join" on the newest round, the motorbike at 5,000 a share. It then taps "Confirm" on the purchase sheet and expects the balance to drop by exactly 50,000,000, which is 5,000 in the ten-thousandths units the balance uses. The purchase never looks at gifts. GiftsActivity, on a pick, stores the gift in JalvedorStakeState and returns only "extra_selected_gift" for the Instant Virtuals pages, so there is nothing the BingoWin purchase can read from it yet.

My plan is to have GiftsActivity also put plain extras on its result: the value, kind, id, the least order amount and the number of usable gifts. The least order amount is divided by 10000 so it is in whole units, matching the stake. Plain extras keep the purchase independent of how SelectedGiftData is built, and the existing "extra_selected_gift" stays in the result, so the Instant Virtuals pages keep working. The purchase sheet probably needs a row labelled with the usable-gift count that launches GiftsActivity for a result. It should subtract the returned value from the displayed total and send the gift id with the purchase, so the server deducts only the remainder and marks the gift used. The purchase side and the server's handling still need work in files I have not touched yet.

Edge cases I need to keep in mind: a gift whose least order amount exceeds the stake should not apply, and a gift worth more than the price should not push the total below zero. Cancelling the gifts page should leave the full price. The count label has to reflect only gifts that are actually usable.

The test should pin down the whole path. It taps "Use gifts with number 1", asserts that GiftsActivity opened, and waits for gift_list to hold one row before clicking it. Robolectric does not hand the result back by itself, so the test delivers it with shadowOf(purchase.activity).receiveResult. It then waits for "4,995.00" on the sheet and confirms. Finally it asserts that the balance fell by 49,950,000 and that the user's single gift in server.slipPromos is marked used.